The player fragments (the base player, archive and live players) reach into their collaborators in a mix of styles. Some calls assign listener properties, some call getters, some call members on the analytics instance or the view model, and the side-panel and quality-item names differ from caller to caller. I want every player fragment to use one consistent set of names and call forms for these operations, so the player code reads the same way throughout and is easier to maintain. Nothing the user sees or the analytics record may change.

Today the base player fragment does several things in different ways. It assigns `playerListener?.stateChangedListener` directly. It calls `logUserBack()` as a member of the analytics instance, once in the back-press callback and once in the key handler. It opens the speed and quality panels through `showSidePanelDialog` with `onBack` and `onSelect`. It sets `viewNetworkType?.text` and the first quality item's `subtitle` by property assignment. It reads `getNorriNoInMillis()` and builds `QualityPanelItem` with `resolution` and `iconResId`. It also calls `viewModel.sendVODWithKMPBroker(...)` as a member. The archive and live fragments have their own variants of the same habits. The goal is a single vocabulary across all three.

I don't want to rename the underlying classes or members. Other code outside the player probably relies on `onBack`/`onSelect`, `resolution`, `iconResId` and the existing getters. So I'll add thin internal extensions and overloads that just delegate. `setStateChangedListener` assigns the property. `setSubtitle` and `setText` assign. `norriNoInMillis` reads the getter. A `QualityPanelItem` factory takes `QualityHeight` and `qualityIcon` and forwards them to `resolution` and `iconResId`. A `showSidePanelDialog` overload takes `onClose` and `onItemClicked` and forwards them as `onBack` and `onSelect`. The top-level `logUserBack(analytics)` and `sendVODWithKMPBroker(viewModel, ...)` forms must exist alongside these. I still need to confirm they are in place and that they delegate to the members with the same arguments in the same order.

The overloads need care. The new `showSidePanelDialog` has the same parameter types as the existing one. Calls that use the named `onClose`/`onItemClicked` arguments resolve cleanly, but a fully positional call could become ambiguous. I should check that no positional callers remain. The `QualityPanelItem` factory shares its name with the class constructor, and only the named arguments `QualityHeight`/`qualityIcon` pick it over the constructor. The capitalized parameter name is unusual, but every call site has to match it exactly. `setStateChangedListener` takes a `(Boolean, Int) -> Any`, and the existing lambda returning Unit fits it. `setText` needs a non-null String, which `orEmpty()` already guarantees. `setSubtitle` accepts a nullable value just as the property does. Every safe call (`?.`) stays where it was, so null listeners, bindings and empty lists still do nothing.

Beyond this file, the archive and live fragments should switch to the same forms, as should anything else in the player package that uses the old ones. That covers the `norriNo`, `screenContent`, `currentQualityTitle` and `playerViewBinding` reads and writes, the `cdnaUrl` link building, breadcrumbs on the link string, and the settings `PanelItem` built from upper and lower text. All of these must stay pure delegation.

Tests should pin down that behaviour is identical. The speed panel's back action must reopen settings and send "player_setting_back". Selecting a speed item must still send the change event and set the speed. Quality items must carry the format height as resolution and the icon as iconResId. The auto item's subtitle must show the current quality. The network-type view must get the text, or the empty string when it is null. The state listener must drive the play/pause visibility. Back presses must log exactly once before the controller is hidden.